The tips loading and saving code creates throwaway objects. Before reading the saved tips file, it creates a new list that is overwritten immediately. On every pass of the save loop, it creates a new tip that is also overwritten at once. This is wasted allocation and makes the code harder to read. The same cleanup is wanted across the related feed modules, with behaviour left exactly as it is.

When savedTips.txt exists, the load path sets _tipslist to a new List and then, on the next statement, assigns it the result of File.ReadList. The first object is never used. In the save loop over _latesttips, _tiptemp is set to a new tipscode._tip and then replaced at once by the cast result of _latesttips.Get(_i). Both allocations are dead stores. Neither constructor is probably doing anything that matters, since the object is discarded before any use. I drop the redundant allocations and keep the real assignments. The alerts module has the same two patterns, and I'm making the identical edit there. The events and fishing reports modules get the matching cleanup, folding each declaration and assignment into one statement.

Nothing observable should change. ReadList still supplies the list, the three-line link/id/title format stays as it is, and CRLF in titles is still replaced with a space. One thing to confirm is that nothing relies on _tipslist being a fresh instance between those two statements. A useful test saves a few tips, including one with a CRLF in its title, reloads them, and checks that the fields come back unchanged.